Favourite hymns are read and saved through a pair of getter/setter calls on the preferences manager. Favourites should be exposed as a single readable and writable property instead, so the detail screen, the favourites list and tests can all read and set them the same way. Favouriting a hymn in the detail screen and then opening the favourites screen must show it and open the right hymn.

Right now the repository goes through `prefs.getFavoriteHymns()` in three places: the `favorites` getter, `isFavorite`, and the start of `toggleFavorite`. It saves with `prefs.setFavoriteHymns(current)` at the end of the toggle. The test I'm writing checks `PrefsManager.favoriteHymns` directly after the star menu item is tapped. So the preferences side will offer `favoriteHymns` as a property, and the repository has to follow. I'll swap each getter call for a property read and the setter call for an assignment. The logic stays as it is: matching on `fenrovioId` and `hymnId` in `isFavorite`, the add-or-remove on a mutable copy in `toggleFavorite`, and saving the whole list afterwards.

The preferences class is probably being changed in the same effort, and I need to check that it really drops the old methods. I also need to check that every other caller, such as the view models or activities, moves over too, or the build breaks. The test should pin down several things. After one toggle, the stored list equals exactly one `FavoriteHymn("cantor", 2)`. The menu title flips from add to remove. The favourites screen shows one row, and tapping it opens that same hymn.